The download manager's interface no longer describes what the download code actually does. It lists start, resume, retry, stop, cancel and contains operations that nobody uses. The real operations (one transfer per protocol, marking a download complete, refreshing a task from storage, removing a download, dropping a share server's records) are missing, or sit under misleading names. Callers reach the manager through cryptic or mismatched method names. The interface should list exactly the operations callers rely on, under names that say what each one does.

Today the interface declares cancelTask, contains, stop, start and resume with int-type overloads, retry, an addTask that returns a DownloadTask, and removeTask(Integer). The implementing manager overrides loadProgress, setSpeedLimit and download, none of which appear in that list, so the two have drifted apart. Some names also mislead. setSpeedLimit actually removes stored records by id. download always does an HTTP transfer, using the item path as the URL and a retry count of 0. Callers such as DownloadTask.onPostExecute already expect complete and refresh.

I'd rather rewrite the interface around the real operations than patch overloads onto the old start/resume/retry shape. I'll give each protocol its own transfer method returning true when the local file is complete. SMB and FTP take a retry count, while the HTTP entry point stays a thin delegate that passes 0. The speed-limit method becomes an id-based removal that keeps its Integer parameter and is documented as deleting a share server's records. refresh now only writes the item back to the store and returns the task; it no longer sets the total size from the store's result. getTasks, clearTasks, getStatus and getIds keep their signatures, though getStatus gets a note that it is the downloads folder. addTask returns boolean now.

Callers need matching renames: getIds replaces d() and getDownloadUrls(), and the store and FTP calls get readable names. The FTP client is switched to binary type before transferring. Tests should check that a finished DownloadTask calls complete and then refresh, and that getIds contains a queued path so duplicates are rejected.